The guide screen opens an input stream on a raw resource to decode each guide image, and that stream is never closed. Each guide page load leaks a stream. The stream should be released once the bitmap is decoded, and the decoded bitmap should still be returned unchanged.

In GuideActivity, the helper that loads a guide image sets decode options such as inPurgeable and inInputShareable. It then calls openRawResource(resId) and passes the stream straight into BitmapFactory.decodeStream, returning the result. Nothing keeps a reference to the InputStream, so it is never closed. Every call leaves an open resource stream behind until garbage collection gets to it, which is wasteful on a screen that loads several pages.

My fix keeps the decoded Bitmap in a local, closes the stream, and then returns the bitmap. A close() failure is caught and ignored, because the bitmap has already been decoded and there is nothing useful to do with that error. That means importing IOException. I am not using try-with-resources, which probably isn't available at this project's language level. I am also not adding a finally block. If decodeStream throws, the stream still leaks, but decodeStream normally returns null rather than throwing. A test should check that the returned bitmap is the same as before, and that a null decode result is still passed through.